FirmwareTask calls the JSON parser and the HTTP response through short, unclear names (`p`, `a`, `.b`). That makes the firmware download path hard to read and maintain. It should use the libraries' real, readable API names. Behaviour should stay the same: a null body still yields null.

Right now FirmwareTask.run takes the firmware JSON from the response field `b` of the executed call. If that string is not null, it builds a new `p` and calls `a(firmwareJson, Firmware.class)` on it. If the body is null, `firmware` stays null. The work sits inside a try that catches Exception. Nobody reading `p().a` or `.b` can tell that this is a Gson parse and a response body. The related navigation, Kotlin-reference and cache classes are being given readable names in the same pass, so this file should follow.

I'll import com.google.gson.Gson, call `new Gson().fromJson`, and read the response through `body()`. These should be the same operations under their readable names, but I still need to check that `p` really is Gson and `.b` really is the body. The null check and the catch block stay as they are. A test should pin down three cases: a valid JSON body parses into Firmware, a null body returns null, and an exception from `execute()` is still caught.